When a data receiver batch runs both the common update and the target update, only the updated rows are routed to downstream consumers (KPI routing, correlation topic, and so on), and any newly inserted rows from the same batch are never routed. Inserted rows should reach consumers whenever there are any, even when the update list is routed too, so consumers do not miss data.

Right now the routing block is an if/else. When both sendCommonUpdateDataListForRouting and sendTargetUpdateDataListForRouting are true, updateList goes to the SQL-update routing targets such as getKpiRoutingSQLUpdate and getCorrelationTopicSQLUpdate. Only otherwise is the inserted list routed, using start and end OBJECTIDs from getStartEndObjectID(list) against getKpiRoutingSQL and its siblings. So in a mixed batch, where some rows update existing records and others are new inserts, the inserts are dropped from routing. The cause is that the two paths are treated as mutually exclusive.

I am splitting the else into its own independent if. The inserted-list branch runs when the update list was not routed, which keeps current behaviour, or when list.size() > 0. I keep the first clause and do not just test the size, because the existing non-update path may depend on running even with an empty list. I have not confirmed what getStartEndObjectID does with an empty list, so I preserve that case as it is. The comment also needs rewording to match. A test should check that a batch with both updates run and non-empty inserts routes both lists; that both updates run with no inserts routes only the update list; and that with updates not run, the insert path still fires.